The supervise modules still import AppException, EntityMapper and Repo from the old cn.syvatec.estateplat.core packages. These shared core classes now belong under cn.syvatec.realestate.core.support, so this cadre web controller, like its sibling classes, should compile against the new location.

This controller in cn.syvatec.realestate.supervise.cadre.web pulls three core types from the estateplat namespace: AppException from cn.syvatec.estateplat.core.ex, and EntityMapper and Repo from cn.syvatec.estateplat.core.support.mybatis. The rest of its imports, such as QxpzMapper, GbFktz and GbQxpz, are already under cn.syvatec.realestate.supervise. The core classes are being consolidated under cn.syvatec.realestate.core.support. Note that AppException moves from core.ex to core.support.ex, so it is not a plain prefix swap. I am repointing only the imports. Class names stay as they are, so the code that uses them needs no edits.

The same rewrite goes across the other controllers and service impls, including Page and Example where they are used. I am moving only these core types. Other estateplat imports elsewhere, like CommonUtil, XmlUtils and the print model classes, stay as they are for now. I still need to confirm that the new classes have the same method signatures, for example Repo's paging calls. The check is that the module compiles and that the existing paged-query and exception paths behave as before.